Auto-play tracking gives wrong numbers and leaks a registration. The completion percentage sent with the detail-page "item viewed" event is almost always 0 when it should be 0–100. After a pause, the stored play span looks as if it is still running, so later time gets counted twice. Also, `release()` leaves the activity lifecycle callbacks registered whenever either map is empty. Analytics should be correct, and release should always clean up.

In the play-end logging path, `completePercent` is `pv / duration`. Both are whole numbers and `pv` is normally below `duration`, so the division truncates to 0. I multiply by 100 before dividing so the value is a whole-number percent. `pv` is already bounded by `maxPlayTime`, so `pv * 100` should not overflow. `savePauseTime` adds the open span to the stored playtime but then sets the start to `now`. Any later code that closes the span from that start probably adds the paused interval as play time. I store the start as 0 instead, as a "not running" marker. Before relying on it, I need to check that the resume path sets a fresh start and that readers treat 0 as paused. A second pause call with a start of 0 would otherwise add `now` itself.

In `release()`, the unregister call sits after the early return for an empty `playerMap` or `playViewMap`. A manager that never played anything stays registered with `App`, which probably holds it and its activity reference longer than needed. I move the unregister call to the top so it always runs. Tests should check that a partial view gives a sensible percent, that pause then end counts no paused time, and that release with empty maps still unregisters.